The shared result model for endpoints that only return a code and a message is named ResultCodeReponse, which is misspelled. Every screen that calls those endpoints (changing nickname, changing password, verification codes, logout) inherits the typo in its types and local variables, such as `reponse`. That makes the model hard to search for and easy to mistype, and it looks sloppy. The type should carry the correct spelling everywhere it is used. No screen should behave any differently.

In ChangeNameActivity the modifyNickName call is typed as Call<ResultCodeReponse>, and its callback declares Callback, Call and Response over the same misspelled type. It then reads the body into a local named `reponse`, takes getCode and getMsg from it, and treats code 200 as success. The flow itself is fine. The only problem is the name, which spreads into every generic parameter and into the local variable.

I want to rename the model class itself to ResultCodeResponse, not add a correctly spelled alias or subclass next to it. An alias would leave two names for one concept, and the typo would keep turning up. Because this is a rename, every reference has to move in the same step or the build breaks. That covers the MineRestService and SignInRestServiceV2 signatures that presumably return it, and the other screens that use it: ChangePasswordActivity, VerificationCodeActivity and MyProfilesActivity. While I am there I rename the local `reponse` to `result`, which also matches the existing naming in the logout handler. I also fix the nearby onTaleAPhotoClick override in MyProfilesActivity, which has to match the renamed method in whatever base listener declares it. I still need to check whether anything else refers to the class by name, such as Gson or ProGuard rules or JSON adapters. The serialized fields, getCode and getMsg, do not change, so parsing should be unaffected.

Behaviour must stay identical: loading is dismissed first, a closing screen is ignored, a null body returns early, and only code 200 counts as success. A test should show the project still compiles and that a 200 response and a non-200 response are still handled as before.